The device detail page has no way to reach a device's scenes and automations, and no way to get help for the device. Users have to leave the page and search elsewhere. Two rows are wanted. A "Scenes and automations" row sits right under "Device information" and opens that device's scenes. A "Help and feedback" row sits after "Rate this device" and before the spacer and "Remove device", and opens the help center. A device that was shared with the user must not offer the scenes row. Every other row keeps its relative order and behaviour.

Today a plug with a location shows eleven entries on the detail page. They are the name and location header, "Device information", "Create group", "Multi-control", "Sync control", "Remote restart", "Share device", the firmware row, "Rate this device", an empty spacer, and "Remove device". The tests in DeviceDetailActivityTest find rows by their child index in the RecyclerView. They also pin the whole list with one assertEquals on rowTexts. Any row I insert near the top moves nearly every index they rely on.

The need is plain: two destinations are missing from the page. Scenes belong next to device information, because they describe what the device does. Help belongs at the end, with rating, just before the spacer that sets "Remove device" apart. After the insert the full list is header, info, "Scenes and automations", the group, multi-control, sync, restart and share rows, firmware, rating, "Help and feedback", spacer, remove. That is thirteen entries.

For the navigation itself I will use the router and not start activities directly. Those pages probably live in other modules with no compile-time link to this one. The scenes row goes to "thingSmart://devManualAndSmart?devId=" plus the device id. The help row goes to "helpCenter". In tests nothing is registered for those routes, so the router's fail callback fires with the URL. That callback gives a clean hook to record which URL each click asked for, without faking a whole routing table. The test must clear the callback in a finally block so it does not leak into other tests.

The edge cases come from how the page already filters rows by the user's role and the kind of share. A shared device hides restart and rating, and it should hide scenes too. The user does not own the device's automations there, so the row would lead nowhere useful. I will add that assertion to sharedDeviceShowsItsSharer and widen its doc comment. For a home member who is not an admin, the "Remove device" row is hidden. Both new rows should still appear, so that row count goes from 7 to 9. Whether help should also show on shared devices I leave as the implementation decides. The tests do not need to pin it.

The rest of the work is index shifting. The rating row moves from 8 to 9 and remove moves from 10 to 12. Create group moves from 2 to 3, remote restart from 5 to 6, and share from 6 to 7, in both its clicks. The gateway's migrate row, which takes the restart slot, moves from 5 to 6. The click on child 1, device information, stays where it is, since the new row comes after it.

The new test, sceneAndHelpRowsOpenTheirPages, should look each row up by its text with indexOf and not by a hard-coded position. That way it survives later reordering. It should assert the exact pair of URLs in click order: the devManualAndSmart route carrying the plug's devId, then "helpCenter". That proves each row is wired to its own destination and that the scenes route carries the right device.